The canvas form class and its methods have meaningless names (j, a, a_5, a_4). This makes the midlet, the question screen and the tests hard to read and maintain. The class and its methods should get descriptive names, and every caller and test should keep compiling and behaving as before.

The class j is a Canvas that draws a title bar followed by labels and items. It has two overloads named a: one stores the item listener and the other appends a CanvasItem. a_5 appends a styled label, and a_4 returns the item that has focus. Callers in LieDetectorMidlet and the tests cast to j and call a_4 to reach the ae text field, and ag declares its a_8 field as a j. Since both overloads share the name a, a call like listMenu.a(this) is hard to tell apart from appending an item. I am renaming the class to CanvasForm and the methods to setListener, append, appendLabel and getFocus. I am not adding wrapper methods alongside the old ones, because a plain rename leaves no duplicate API behind.

Behaviour does not change. Screen id 21 still shows the form, and Delete and Ok still act on the focused field. Every reference has to move in the same step: the midlet's casts in the command handler, the field type and constructor call in ag, and the test assertions. The tests should still confirm that screen 21 is a CanvasForm and that getFocus returns the ae field with the expected text.